The reading lists request parses its JSON through an unclear helper, `w_2.q` from `androidx.work`, instead of the standard Gson parser. That makes the code hard to read and maintain. It also sets a lesson field by a name that no longer matches the lesson model. The list loading should behave the same, using plain Gson parsing and the model's current icon field.

Today `requestLists` reads the response line by line, trims each line, joins them, and hands the result to `w_2.q`, casting the result to `JsonObject`. A failed cast is caught below and yields error 2. A missing "lists" key leaves the error at 0 and adds nothing. The rest of the code already uses Gson's `JsonObject` with `get`, `asJsonArray` and `asString`, so `JsonParser.parseString` fits naturally and needs no new wrapper. I keep the `as JsonObject` cast so that a non-object body still ends in error 2. Each lesson's icon is assigned to `iconResId`, but the sibling study code used `iconRes` before it moved to `layoutRes`, so I rename it to `iconRes`.

The same import swap is needed in `requestOnlineText` and the study lists reader. The other icon-field users probably need a look too. A test should check three cases: a valid "lists" body fills lessons with numbering restarting per group run, a body without "lists" adds nothing, and a non-object body gives error 2.